For a flight that arrives on a later day than it departs, the segment list should show the "+N day(s)" marker. Today the marker is missing or the count is wrong when the flight crosses a month or year boundary, for example departing on the 31st and arriving on the 1st. Travellers then misread the arrival date.

The adapter decides whether to show nextDay by comparing getDayOfMonth() of the arrival and departure date-times. It takes the difference of those two numbers as the day count. This only works when both dates fall in the same month. Departing on the 31st and arriving on the 1st gives 1 > 31, which is false, so the marker stays hidden. A leg spanning more than a month would also get a nonsense count. The fix is to compare whole dates. I use toLocalDate().isAfter(...) for the check and ChronoUnit.DAYS.between on the two LocalDates for the count. Counting between the full date-times would be wrong, because a red-eye of under 24 hours would come out as 0 days. The between result is a long, so I cast it to int. It is small in practice. ChronoUnit needs an import if the file does not already have one.

The singular/plural string choice stays as it is: 1 versus anything larger. A test should pin down several cases. A same-day flight shows no marker. A flight from the 31st to the 1st shows "+1". A flight from 31 December to 1 January shows "+1". A two-day gap picks the plural string.